The shared zero-length constant in CoroutineHelpers is named EMPTY_CLASSES, but it holds SerialDescriptor values, not classes. The misleading name confuses readers of the serialization helpers. It should be renamed to describe what it holds, with every usage and the doc comment updated.

In CoroutineHelpers there is a public val EMPTY_CLASSES, typed as an array of SerialDescriptor. toArrayOrEmpty on a nullable List<SerialDescriptor> falls back to it when the receiver is null or empty. The doc comment above it also uses the old name. Nothing in this object is wrong in behaviour. The only problem is the name: it suggests Class or KClass values, and the same object also has a javaClass helper, which makes the mix-up more likely. I am renaming the constant to EMPTY_DESCRIPTORS and updating the comment with it.

Behaviour stays the same. It is still one shared zero-length array, returned for both null and empty input. Because the val is public, any code elsewhere in the project that refers to EMPTY_CLASSES probably has to switch to the new name. I need to search for those uses before the build will compile. I am not adding a deprecated alias, since a clean rename is simpler. A small test could check that null and an empty list both give the same shared instance.